In the per-atom increments output, each atom's value is paired with an implicit-hydrogen increment looked up by raw index, which may belong to a different atom of the calculated molecule. Users also cannot ask for the implicit-hydrogen increments directly. They should be able to request them with type "implh".

Today the per-atom branch loops idx from n-1 down to 0. It formats each value with getResultAsString and passes refractivityCalculator.getAtomRefracIncrement(idx)[2] as the hydrogen part to arrangeHydrogenIncerments. That assumes the loop index addresses the same atom in the calculator's arrays, which probably does not hold when the calculator ran on a different form of the input. A second problem is that knownTypes accepts only "refractivity", "increments" and "inch", so "implh" is rejected by the type check.

I want one helper, getRefractivityHIncrement(idx), that returns the implicit-H increment of the matching atom in the calculated molecule. I prefer that to patching the array access inline, because a new "implh" result type needs the same lookup, and keeping it in one place stops the two paths from drifting apart. I also add "implh" to knownTypes. getResult, getResultAsString and whatever lists result types probably still need a look so that "implh" is handled as an atomic type. Edge cases are atoms with no implicit hydrogens and index bounds. Tests should check that "implh" passes setParameters, that its values match the hydrogen part of the increments output, and that a structure whose calculated molecule differs from the input gets each atom paired with its own hydrogen increment.